The request classes in the `weltatra.superniu.android.sdk.request` package still use their own older helpers for error results, response decoding and HTTP status and body handling. The SDK's other HTTP stack already has shared versions of these. Having two copies means the two paths can drift: error JSON can differ, and success checks and decoding can differ. I want this request layer to use the shared helpers and callback type, so both paths build errors, judge responses and decode bodies the same way.

Today `BaseRequest` builds its error payload with `VoucherResult(0, message).toJson()`. When the response is not plain JSON, it decodes the body with `LocalDataUtil.loadLocalData(sourceId, sourceType, data)`. Inside the worker, it accepts a response only if `NetworkUtil.isResponseOk` passes, and then reads the body with `NetworkUtil.readResponseBody`. `HttpRequestTask` does the same jobs through `HttpClientUtil.isSuccessful`, `HttpClientUtil.readResponseBody` and `ResponseDecoder.decode`. So I point `BaseRequest` at those same calls, and I make `buildErrorJson` return `NiuSuperJSONResultEntity(0, message).toJSON()`. I considered keeping thin wrappers in the old tools classes that delegate to the shared ones. I decided against it, because that keeps the duplicate entry points alive. Calling the shared helpers directly is simpler. The rest of the flow stays as it is: the `StringUtils.isNotNull(response)` guard, the empty-result fallback after decoding, and `parseResponse(reply)`.

The callback type also moves. `BaseRequest` now takes `HttpRequestTask.ResponseCallback`, so `GetRequest`, `PostRequest` and `RequestHelper` need that import too. Those subclasses send through `HttpClientUtil` as well. Other callers of `LocalDataUtil`, `VoucherResult` or the old `NetworkUtil` still need a look. Tests should check three things. First, `buildErrorJson` still yields a failure object with code 0 and the given message. Second, the decode path passes `sourceId` and `sourceType` through unchanged. Third, a non-successful status or a null response lands in the error branch instead of `parseResponse`.